EntityExtractorOptions depends on collection classes from the internal, unsupported `com.google.android.gms.internal.mlkit_entity_extraction` package. The class should use the standard public Guava immutable collections, so it stops relying on internal package APIs that may change or disappear without notice.

Right now EntityExtractorOptions imports ImmutableList, ImmutableMap and a separate ImmutableMapBuilder from the internal `mlkit_entity_extraction` package. The static initializer builds the `languageTags` map, which maps language constants such as ARABIC, GERMAN and ENGLISH to tags like "ar", "de" and "en", through `new ImmutableMapBuilder<>()`. Guava already gives the same immutable types in `com.google.common.collect`. So I switch the imports there and build the map with `ImmutableMap.builder()`, which returns an `ImmutableMap.Builder`. The `put` calls keep their form. I am not writing my own builder wrapper, because Guava's nested Builder already covers this need.

Guava's builder rejects duplicate keys when `build()` runs, so a repeated language constant would throw during class initialization. Each constant should therefore stay distinct, though I still need to check whether the old builder behaved the same way. Guava must be a declared dependency, and other files that use the internal ImmutableList or ImmutableMap probably need the same switch. A test should check that each language constant still resolves to its expected tag.